The payment summary card can only be used inside the file where it is declared, so the payment tab cannot live in a file of its own. The card should be usable from elsewhere in the app module. Its rows should also share the label/value row that the other portal tabs, such as profile, use, so every tab looks consistent.

Today PaymentCardItem is private, and it renders its rows with a file-local InfoRow helper: customer ID, name and package each fall back to "-" on their own, followed by the unpaid item count and the formatted total. The portal screen is being split into one file per tab. The new payment tab builds the card and invokes it inside a LazyColumn item on that item's scope, as in PaymentCardItem(...)(this), so the class has to be visible across the module. Internal is enough for that. Public would expose it beyond the app for no reason.

I am swapping every InfoRow call for PortalInfoRow, the shared row the profile tab already uses. That way one component owns the row layout. The old InfoRow probably becomes dead code once all callers move, and I still need to check whether anything else calls it before deleting it. The behaviour must stay the same: the null-customer fallbacks, the caller-supplied count and formatter, and the refresh button that only forwards the click. A quick check should confirm that a null customer still lays out every row with "-" and that the total uses the caller's formatter unchanged.